The ButterKnife view-binding class for the checkout screen (PlaceOrderActivity) implements Unbinder but does not properly release what it binds. When the activity is torn down, its view fields keep pointing at the old layout, and the click listeners on the cash-rewards, PayPal bottom bar and installments containers stay attached. That can leak the view hierarchy. Unbinding should clear every bound view, detach those listeners, and fail clearly if called twice.

The binding class wires up PlaceOrderActivity's views and also reads resource booleans such as showAppliedRewards and needStoreIdForSearch into the target. Unbinder requires an unbind(), but nothing here clears the bindings afterwards. Any holder of the binding, or of the listeners set on cashRewardsContainer, paypalBottomBarContainer and installmentsContainer, can keep the activity and its layout alive.

I'll follow the pattern the sibling bindings are getting, such as CartActivity, OrderConfirmationActivity and SignInFragment. It starts by taking this.target and throwing IllegalStateException("Bindings already cleared.") when it is null, then sets this.target to null. After that it nulls each bound view field on the target, from shippingView through installmentsView. Last, it clears the click listener on each container that had one and nulls the binding's own reference to it. I leave the resource booleans alone because they are values, not views, and hold no reference to the layout. I use no null guard on the containers because the constructor presumably always binds them. That still needs a check against the constructor. If any of them come from an optional lookup, as notifyMeView does in ProductDetailsFragment, they need the same if-not-null guard.

A test should bind the activity, call unbind(), and check three things. Every listed field on the target should be null. The three containers should have no click listener left. A second unbind() should throw IllegalStateException. The field list also needs cross-checking against the constructor so no bound view is missed.